Loading a ContactAddressTypeRow from XML fails with a NullPointerException when any child element is empty, even one whose name is not recognised. An empty element should be read as a null value so that rows with blank columns load instead of aborting.

Right now the loop over child elements reads element.getFirstChild().getNodeValue() for every element before it compares the name against NODENAME_ID, NODENAME_CAPTION, NODENAME_ABBREV and the rest. An empty element such as <caption/> has no first child, so getFirstChild() returns null and the call throws. Because the read happens before the name check, even an unknown empty element kills the whole load. I could move the read inside each branch, but that only spares unknown names and repeats the fix in every branch. Guarding once, so that a missing first child yields null, is simpler and matches the same fix in the sibling row classes such as OrgRow and RecordStatusRow.

The comment has to change too, since it currently says every child must have a text node. With null now reaching setCaption, setAbbrev and the column parse calls, I still need to check that getIdColumn().parse and the other parsers accept null. A test should load an empty recognised element and get a null value, and load an empty unknown element without an exception.